Several activities still wrap every findViewById result in an explicit cast to RecyclerView, TextView, Toolbar and similar types. Those casts are redundant with the current support library and compile SDK, add noise, and produce lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In TrainMainActivity, setupStagePage looks up R.id.stage_list twice, once for position 0 and once for position 1. Each time it casts view.findViewById to RecyclerView before setting the layout manager and adapter. Since the API-26 signature, findViewById is generic (<T extends View> T), so the declared type of the variable already drives inference and the cast is dead weight. The same pattern shows up across the settings screens too: AboutUsActivity and ReminderActivity cast the toolbar, TextView and LinearLayout lookups.

I'm dropping the casts rather than moving to view binding, because that would be a much larger refactor. One case needs care: when the result is passed straight into a method, as with setupToolbar(findViewById(...)), inference depends on that parameter's type. I should confirm setupToolbar takes a Toolbar and has no overloads that would make the call ambiguous. Once those casts go, the Toolbar imports become unused and should be removed. No behaviour changes, so a clean compile and lint run is the check.